The restaurant top screen's injector depends on the unclear types `k.a` and `k.b.c` rather than Dagger's Android injection types. That makes the wiring hard to read and keeps it apart from the rest of the Dagger setup. It should accept Dagger's dispatching injector directly, as the other screen injectors will.

`RestaurantTopActivityInjector` currently declares `implements a<RestaurantTopActivity>` and imports `k.a` and `k.b.c`. What those types are is unclear. Its work is done by static helpers such as `injectUseCaseShopWord` and `injectLazyObject`, and `injectLazyObject` takes a `c<Object>` and assigns it to `instance.injector`. I want the injector parameter typed as `DispatchingAndroidInjector<Object>`, imported from `dagger.android`. I also want to drop the `implements a<...>` clause, because the static helpers probably don't rely on it. I'm applying the same treatment to `SeatDetailActivityInjector`, `ChottoguConditionActivityInjector` and `ChottoguListActivityInjector` so the pattern stays uniform.

Retyping the parameter only works if `RestaurantTopActivity.injector` is declared to accept a `DispatchingAndroidInjector<Object>`. I still need to check that field. I also need to check any callers that pass a `c<Object>` into `injectLazyObject`, and any code that treats this class as an `a<...>`. The other static setters keep their current signatures. A compile check of the callers, plus a test that `injectLazyObject` stores the given injector on the activity, should pin this down.